The boss battle eye icon is drawn again after every GUI layer instead of once per frame. It also stays on screen when the player hides the HUD with F1. It should draw once per frame and disappear when the GUI is hidden, the same as the other HUD overlays.

Right now BossBattleHudOverlay.onRenderGui subscribes to RenderGuiLayerEvent.Post. That event fires after every GUI layer, so the icon, normal or rage texture, gets drawn once per layer. This is redundant work, and the icon's stacking relative to other elements depends on whichever layer happened to finish last. The handler checks only for a null player and BattleStateClientCache.active(). It never looks at options.hideGui, so F1 leaves the icon visible.

I'll return early unless event.getName() equals VanillaGuiLayers.HOTBAR, and also return when hideGui is set. This matches the guard the demon gauge and Great Sword overlays are getting, so all three HUD pieces behave the same. Registering a custom layer would also work, but that is more change than this needs. A test should check that the icon renders exactly once per frame during an active battle, that it is gone with F1, and that it still swaps to the rage texture.